The web-based screens' view models name their state fields inconsistently, and several names say nothing true about what they hold. The patient message screen calls the site root `webHistoryUrl`, the injected script `alvoRiaWebJavascript`, and a list of walkthrough entries `visibleTours`. The conversation inbox and scribe screens have similar problems. The state fields that mean the same thing across these screens should share one plain, accurate name, so the screens read alike and are easier to maintain. Behaviour must not change.

The patient message view model builds its `PatientMessageState` with `webUrl` from `useCases.url()`, `webHistoryUrl` from `buildRepository.alvoriaBaseUrl()`, `alvoRiaWebJavascript` from `useCases.javascript()` and `walkthroughData`. The camera-permission alert lives in `alertData`. Inside `MessagePatientWalkthroughData`, the list of drawable and text pairs is called `visibleTours`. None of these names matches what the sibling screens are moving to. The inbox and scribe view models are settling on `url`, `domain`, `javascript`, `workspaceName` and `organisationName`. Calling the base URL a "history" URL is just misleading. I am renaming the fields in this file to `url`, `domain`, `javascript`, `walkthrough` and `errorAlert`, and the walkthrough list to `info`.

I keep the values and the flow exactly as they are. The same use cases feed the same fields. The walkthrough events still set `walkthrough` to null or to `walkthrough(forceShow = true)`, and `OnDismissAlert` still clears the alert. One name clashes on purpose: the state field `walkthrough` now shares its name with the private `walkthrough(...)` builder function. Kotlin resolves these separately because one is a named argument and the other a call, so I'm leaving it.

The data classes `PatientMessageState` and `MessagePatientWalkthroughData` have to change their property names to match. Every screen composable and preview that reads them also needs a look, probably including whatever renders the walkthrough and the alert. Existing view model tests should only need the new property names. They should still check that the close and finish events null out `walkthrough`, that the permission denial sets `errorAlert`, and that dismissing the alert clears it.